In the serial port dialog, a user can type the name of a port that is not in the list. If they then click OK without first pressing Enter, the typed name should still be saved as the chosen port. Otherwise the pseudo-terminal that the tests use cannot be selected reliably.

The serial test types the pseudo-terminal path into the editor of the COMDialog's combo box. Before clicking OK, it calls postActionEvent on the editor field. That call stands in for the Enter key. It is needed because the dialog probably reads the combo's selected item, and an editable JComboBox only takes the editor text into its selection when the editor fires its action. A user who types a port and clicks OK straight away would lose the text. I want the confirm path to read the editor's current text itself, so the typed name counts even without Enter. I prefer this to forcing a commit on focus loss, which depends on focus order.

The dialogs are also moving onto a shared OK/Annulla base with an overridable conferma. OpenSessionDialog already uses it and hands session removal to MainFrame.rimuoviSessioni. COMDialog's confirm logic probably needs to fit that shape too, which I still need to check. The test should confirm that setText followed by clicking OK stores the path in DanasPreferences.getPrefCom.